The map screen hands its transactions to the cluster renderer through an explicit setter call, but the renderer now exposes them as a plain Kotlin property. The map view should use that property, so it keeps compiling and reads idiomatically, with no change to marker behaviour.

MapView talks to clusterRenderer in two places. When it shows transactions, it clears the cluster manager's items, re-clusters, and then calls setTransactions with the new list. In removeAllMarkers it clears and re-clusters the same way, then calls setTransactions with an empty list. The renderer is probably now a Kotlin class that holds its transactions in a mutable property. Kotlin code cannot call the generated setter of a Kotlin property by name, so the explicit setTransactions call no longer resolves.

I could put a function wrapper back on the renderer, but that would just duplicate the property. So both call sites will assign clusterRenderer.transactions directly. The order stays as it is: items are cleared and re-clustered before the renderer gets its list. The empty-list case in removeAllMarkers still resets the renderer. I should check that no other caller still uses the old setter. A test should pin down that the renderer holds the given list after transactions are shown, and an empty list after removeAllMarkers.